The network code serializes request bodies through an unclearly named helper, `d0_2.v`, from the blankj utilcode package. Nobody reading the request-building code can tell what it does. The cancel-account verification call, and the other request builders like it, should use the library's readable JSON utility, with no change in what gets sent.

Today `CancelAccountModelImpl` builds a single-entry map under "answer" and passes it through `d0_2.v`. The result goes to `RequestBodies.stringToJsonRequest` and then to `verifyMobCode`. The name `d0_2.v` says nothing about its job. The comment and the surrounding calls show it turns the map into a JSON string, so `GsonUtils.toJson` is the readable equivalent from the same utilcode package.

I'll change the import and the call, and update the comment so it names the new method. The map, the `stringToJsonRequest` step, the scheduling and the observer all stay as they are. A null answer is still put into the map as is. Whether the body then carries an explicit null or drops the key depends on how `GsonUtils` configures Gson, which probably matches the old helper but still needs a look.

The same swap is needed wherever `d0_2.v` appears: the book, reserve, city, platform-pay and pay models. Once nothing imports `d0_2`, it can go. A test should check that the serialized body for a given answer, including null, is unchanged.